The generated serializers for our response and DTO classes do not line up with the kotlinx.serialization encoder and decoder types they are handed. The structure that `Encoder.beginStructure` returns does not fit our local encoder type. These serializers need to build and to encode and decode exactly as they do today.

In `FormulaCardDetailResponse`, `serialize` assigns the result of `encoder.beginStructure(descriptor)` directly to a `CompositeEncoder`. That type is imported from our own package, not from kotlinx. `CompositeDecoder` also comes from our package, although it is probably used with the library's `Decoder`. The library hands back its own composite types, so these assignments do not type-check. The decoder side is simple: I switch the import to `kotlinx.serialization.encoding.CompositeDecoder`.

For the encoder, I could also switch to the library type. However, the serialize bodies call short-named methods such as `A` and `u` on `output`, and those probably exist only on our local type. So I wrap the library result in our `CompositeEncoder` instead, and the bodies stay as they are. The wrapper must forward element writes, the encode-defaults check and the end-of-structure call faithfully. Otherwise the rule that leaves `card` out when it equals a fresh default `FormulaCardDetailDto` would silently change.

The same edit applies to `EssayPoint`, `KpSummary`, `KpStats`, `DeepEssay` and the other serializers, and any remaining ones still need a look. A test should round-trip values with all-default fields, including an omitted card and zero counts, and check that they decode back equal.